Profile view holders look up their item layouts and drawables through the separate LayoutIds and DrawableIds holders rather than the standard generated R class. Reference these resources directly through R, as the views already are through R.id, so resource access is uniform across view holders.

Today ProfileFacilityAccountViewHolder passes LayoutIds.profile_facility_acount_item to the BaseViewHolder constructor, while its txtHeader and txtSubHeader views already come from R.id. The same split appears across the profile view holders. Some import from res, some from resources, and a few also use DrawableIds, for example for the pencil icon. Keeping a parallel id holder means two routes to the same resources. The sensible fix is to point every call site at R.layout and R.drawable and drop the extra imports. A wrapper or alias would just keep the indirection alive.

The layout name keeps its existing spelling, "acount", because it has to match the actual layout resource name. I assume R.layout exposes the same names that LayoutIds did. That still needs a compile check, and I should also check whether anything else still uses LayoutIds or DrawableIds before deciding whether those holders can go. A build plus inflating each holder in an adapter test would confirm the right layouts load.